The Input Select screen's header shows the label of the first visible input, not the one the receiver is actually on. It does not follow the receiver's reports of the current input. The header should name the selected input, and update as soon as the receiver confirms a new selection. The tests should check the header the way a user reaches the screen, by opening the tile from the portal.

In InputSelectActivity, the header text comes from the first item where isVisible() is true, so it names whatever sits at the top of the list. I want it to use isSelected() instead. The header should also refresh when the receiver's report ends the wait, at the same point where the progress indicator is hidden. The line dialect's FN report currently calls onInputChanged. It should go through onInputSelected, as an SLI report does, so both dialects reach the same path. I still need to confirm that onInputSelected is what leads to that refresh.

The current InputSelectTest starts InputSelectActivity directly with an empty Intent. That probably skips state the portal sets up before the screen opens. So the test helper should open the tile as a finger would. It taps the top pager right of centre, up to three times, until the decor's texts start with "Input Control". Then it taps the centre and waits up to 5 s for the next activity. The tests should pin down three things. On startup with the receiver on NET, the header reads "HOME MEDIA GALLERY". After picking TUNER, the header reads "TUNER" once the indicator clears, within 1.5 s rather than its own 5 s time-out. The same should hold in demo mode.